Several checking callbacks still route to closure classes named in the old `CheckingDetailScreenKt$CheckingBottomSheet$3` style, while the checking screens now expose those handlers under new class names. The dispatch needs to reach the current handler classes again, so that confirming a checking and tapping rows keep working.

Today `CheckingStateBranchLambda` switches on `branch`. Case 0 sends the callback and a `CheckingDetailContract.State` to `onConfirm` on `CheckingDetailScreenKt$CheckingBottomSheet$3`. Case 1 sends a `CheckingListRow` to `onItemClick` on `CheckingDetailScreenKt$CheckingDetailContent$6$1$1$4`. The default case sends a `CheckingListGroupedRow` to `onItemClick` on `CheckingScreenKt$CheckingContent$5$1$1$4`. Those handlers now live on differently named classes: `CheckingDetailScreenCheckingBottomSheetClosure3`, `CheckingDetailScreenCheckingDetailContentClosure6x1x1x4` and `CheckingScreenCheckingContentClosure5x1x1x4`. So the old targets no longer line up.

The fix is to point each case at its matching new class, keeping the same method names, casts and branch numbering. I'd rather do that than restructure the dispatch. `CheckingSortBranchLambda` needs the same renames, and there the `FieldValue` cast also becomes `F_2`, whose meaning is unclear. Any other references to the old class names still need a search. A test should check that each branch reaches the right handler with the right argument type.